The chat screen is hard to read and risky to edit because it compares and assigns bare numbers everywhere. User type 0 or 1, import type 10 or 11, message type 0, 1 or 2, record type 1, logo type 1 or 2, the camera/gallery choices 1330 and 1331, and notification id 0 are all magic values. A few names also mislead, such as a local variable spelled like the SeekbarUI class and the boolean flagReleaseTouchEvent, which really means "cancel". The code should read in terms of what these values mean, with behaviour exactly unchanged.

The activity decides almost everything from raw integers. In setup it branches on userType == 0 or 1 and, for friends, on userImport == 10 or 11. It forces group models to import type 10 and user type 1. When it builds outgoing records it writes mMessageType as 1 for text, 2 for image and 0 for voice, and it copies phone details only when the import type is 11. Elsewhere it treats mRecordType == 1 as incoming, maps logo types 1 and 2 to drawables, dispatches on 1330 and 1331 from the camera dialog, and cancels notification 0. The comments already have to explain what each number means, which shows the names are missing from the code itself.

My plan is to replace each literal with a named constant on the class that owns the concept. User and import types and logo types belong with UserModel. Message types and record types belong with RecordModel. The notification id belongs with NotificationHelper. For the dialog choices I use CameraUI.TYPE_CAMERA and TYPE_IMAGE, since CameraUI already defines TYPE_IMAGE as 1331. I could define private constants inside this activity instead, but the same values are shared with the adapter, the DAOs and CameraUI, so local copies would drift. The adapter's switch over record and message types needs the same treatment so both sides read alike. Any constants the model classes don't have yet have to be added there as static final ints with literal initializers. Otherwise the switch statements in onItemClick, setImageIcon and the camera callback won't compile.

I also want to fix the names. In the two runnables in onTouchEvent, a local variable named SeekbarUI hides the class. That makes SeekbarUI.newInstance resolve through the variable, which is confusing to read, so I rename it to seekbarUI. The second parameter of onRecordStop only ever signals the drag-up cancel, so I call it cancel. This renames only the parameter, so overriding is unaffected. In the phone-check handler, uuidInPreference becomes existUuid, and the unknownFriend temporary goes away by returning the matching friend directly. The file-creation helper returns createTempFile straight away rather than through a temporary. In the same way, CameraUI.newInstance returns the new fragment directly and NumberPickerUI's NAME2 becomes NAME.

The edge cases are all about not changing values. Each constant must hold exactly the literal it replaces: 0 and 1 for user type, 10 and 11 for import, 0, 1 and 2 for message type, 1 for received, 1 and 2 for logo, 1330 and 1331, and 0 for the notification. The mapping must be checked per site, not assumed. For example, the group setup assigns import 10 and user type 1, and the auto-play check compares against voice (0), not text. The "group message played" analytic uses a not-equal test against the friend type, so it must stay a not-equal test. Anything that is not a friend still counts as a group message.

Several comments still mention the raw numbers, such as "import type 11", "Message type 2", "1330 launches" and "Logo type 1 and 2". These stay accurate because the values don't change. I leave them in, as they document the stored values that persisted records rely on.

The test should pin down that behaviour is identical. It should assert each new constant's numeric value, because records already in the database and intents from other screens carry these integers. On top of that, the existing flows should be exercised once more. Friend and phonebook chats should load, group chats should force their types, text, image and voice records should save with the same types, the drag-up cancel should still drop the recording, and the camera and gallery choices should still open the right intents.